The refresh task that updates the home screen's queue highlight has an early block cluttered with a throwaway alias of the task, a reassignment of the fragment reference, and a single-use index variable. I want it tidied to be easier to read, with identical behaviour.

Today the block copies this.task into a local t and reassigns fragment from t.home. It returns when t.mode is 2. Otherwise, with the queue enabled, playMode 2 and queueMode 1 on a non-empty queueList, it stores getQueueIndex() in idx, hands idx to queueAdapter.notifyPosition, and returns. The alias and the temporary add nothing. I plan to test task.mode directly, drop the reassignment, and pass getQueueIndex() straight into notifyPosition, so the early exit and the queue-notify path run exactly as before.

The one real risk is dropping the reassignment. fragment is already read just above this block, so it probably already refers to task.home. I still need to confirm that it is set that way earlier. If it can differ, later reads of queueEnabled, playMode, queueMode and queueList would look at another object. A test should check that mode 2 still returns at once, and that in queue mode with a non-empty list the adapter is notified once at the current queue index and nothing further runs.